In the photo post editor, whether a photo's introduction field has been opened is not remembered. When the list rebinds or the photos are passed in a Parcel, each photo's open/closed state is lost, and the intro fields collapse unexpectedly. Each photo should keep its expanded state through rebinding and parcelling, so the editor stays where the user left it.

PublishPhotoItem holds only photoUrl and introduction. It parcels those two strings in a fixed order, and its Parcel constructor reads them back in the same order. The adapter that shows these rows, PublishPhotoAdapter, has nowhere on the model to record that a row's introduction field was opened. Any expanded state lives in views or nowhere, so recycling or a parcel round trip resets it. Putting the flag on the model matches how PublishIndustryItem now carries its own selected flag. It also survives view recycling better than keeping a set of positions in the adapter, which would drift as photos are added or removed.

I add a boolean expand with a getter and setter. It defaults to false, so new items start collapsed. I write it as a byte after introduction and read it in the same place in the Parcel constructor; the order comment already demands that symmetry. The adapter still needs to set and read the flag, and that should be checked. A test should round-trip an item with expand true and one with false and confirm both strings and the flag come back.